The screen block composition code declares the result of BoxLayouts.measurerFor as a LayoutMeasurer in two places. That declared type probably no longer matches what measurerFor returns, so this class fails to build or needs casts. The two local declarations should match the actual return type so composition keeps working unchanged.

In both rendering branches of ScreenBlockLambda, once composerScope.shouldRender passes, the code builds an empty modifier, asks BoxLayouts.measurerFor(AlignmentPresets.alignment, false) for a measurer, folds the composite key with Long.hashCode, and materializes the modifier. The only trouble is the local's declared type. It is LayoutMeasurer, but measurerFor is probably now declared to return wo8, a type whose name is unclear. The method's signature likely moved, and the LayoutMeasurer assignment no longer type-checks.

I'll retype both locals as wo8 rather than add a cast back to LayoutMeasurer. A cast would hide the mismatch and could fail at runtime if the two types are unrelated. It is also worth checking how the measurer is used further down in each branch, because any call that expects a LayoutMeasurer argument has to accept wo8. That needs a look in the callee signatures. The key-hash handling, including the comment about distinct long keys sharing an int, stays as it is. A test should render both branches and confirm that the box layout still measures with the given alignment and without the false flag's option.